When editing an event time in 12-hour form, pressing the tens-digit control on a PM hour drops the time into AM: 1 PM plus ten becomes 11 AM instead of 11 PM. The half of the day should be kept. One digit-entry state also wrongly leaves digit 4 enabled.

In EditEventTimeActivity the tens step computes newHour as oldHour + offset * 10. When the result lands in 1 to 12, the code assigns hour = newHour outright. hour is the 24-hour value, so an hour of 13 (shown as 01) becomes 11, in the morning. Only the out-of-range branch, which adds 12 modulo 24, is meant to flip AM and PM. So the in-range branch must add back the current half: newHour % 12 plus 12 when hour is already 12 or more. The modulo also handles 12 itself. In AM it maps to 0, which is midnight and displays as 12. In PM it stays 12, which is noon. I'll update the comment with the 13 + 10 = 23 example.

Separately, in the digit-button enabling switch, one case enables digitButtons[4] alongside 1 to 3. That probably lets an invalid digit through, so I'll disable it there. I should still check which entry state that case covers.

Tests should pin down several cases:
- 01 PM plus ten gives 23.
- 01 AM plus ten gives 11.
- 02 in each half plus ten gives 0 and 12.
- 05 plus ten still flips to 17.
- Button 4 is disabled in that state.